In FileUtil, the catch blocks name their exception variable `ignored` but then call printStackTrace on it. The name says the exception is discarded, yet the code uses it. That misleads readers and trips static analysis warnings. The names should match how the exceptions are actually used.

FileUtil's method runs a process and reads its output into a ByteArrayOutputStream, then builds a String from it. It has two catch clauses, one for IOException and one for Exception, plus a nested catch for IOException in the finally block that closes errorStream and inputStream. Each clause binds its exception as `ignored` and then calls `ignored.printStackTrace()`. By convention, `ignored` marks an unused variable, and some IDE inspections key off that name. Using the variable while calling it `ignored` contradicts the convention and probably produces warnings.

The smallest fix is to rename each binding to `e` and leave the behaviour alone. I could drop printStackTrace and leave the catches empty, or switch to a logger. Either would change what users see on failure, and this task is only about naming. The catch order, the close calls and process.destroy() all stay as they are. Because this is a rename, behaviour is unchanged. A compile and any existing tests are enough, and no new assertion is needed.